The binding classes key their view-index maps on hard-coded numeric resource IDs such as 2131297779. These numbers silently go wrong when resources are added or reordered, and the lookups break without any error. Each entry should name the view it refers to, so the maps stay correct and readable.

FragmentMediaSelectionBindingImpl fills sViewsWithIds in its static block with four integer literals. They map to indices 1 through 4, which correspond to the selection list, the count label, the confirm button and the preview list. Those integers are only valid for one particular R table. Once the resource table is regenerated, the keys can point at the wrong views or at none, and nothing flags it. I'll reference R.id.selectRecycler, R.id.countText, R.id.confirmButton and R.id.previewRecycler instead, which means importing flc.ast.R. Keeping the literals and adding comments would not remove the drift.

The indices and their order have to stay exactly as they are, because the constructor probably relies on that order when assigning views. The same conversion applies to the other *BindingImpl classes. A test should inflate the layout and check that each index resolves to the view with the intended ID. I still need to confirm that every ID name exists in the layout XML.